Every Robolectric test class repeats the same boilerplate: it holds a private RunningApp and wires its start and stop into its own @Before and @After methods. This is easy to get wrong, and the copies already differ in naming and layout. The test harness's setup and teardown should come from one place.

Each test class, AutoPaymentTest among them, declares a private RunningApp field. It calls run.start() in a @Before method and run.stop() in an @After method. Some classes name these start/stop and others setUp/tearDown, and brace styles differ. The lifecycle knowledge sits in every class instead of in RunningApp. A new test that forgets the @After probably leaks app state into later tests. Instead of a shared base class, which would add inheritance to every test, I make RunningApp a JUnit rule. Each class then declares it with @get:Rule as a public val. In Kotlin the annotation has to target the getter, and the property can't be private, or JUnit won't see it.

RunningApp itself needs to become a TestRule, probably via ExternalResource, wrapping start before the test and stop after it. Stop must run even when the test fails. Helper calls such as run.view and run.startLoggedIn stay unchanged. In each file the After and Before imports go and Rule comes in. Every test class gets the same edit. The existing tests passing unchanged is the check that start and stop still wrap each test.